At the end of stage 1 and stage 2, Van's victory speech is tied to Van's own unit. If that unit has fallen by the time the stage is won, the closing line may not show properly. Both stages should always show the victory speech, whoever is still standing.

In stage 1 and stage 2 the victory script opens with a dialog command, cmd 0, whose first column is "1". The text, the "van" portrait and the two trailing values come after it. The first column selects the unit the line belongs to, and "1" is probably Van's unit. A player can win with that fighter dead, so the victory line would then point at a missing unit. DEFEAT shows text only through cmd 47 and has no cmd 0 dialog line, so it is not affected.

I could make the dialog command tolerate dead units, but that touches the engine and may change how in-battle lines behave. Keeping the fix in the data is smaller. I'll point both victory lines at unit "8", which I believe is the flag and outlives every fighter. The "van" portrait stays, so the line still reads as Van speaking. I still need to check that unit 8 is the flag in both the stage1 and stage2 unit tables. I'll also add a comment above DEFEAT recording this rule. A test should win each stage with unit 1 dead and confirm the victory line still appears.